Importing a bill file from settings does not work as intended. When an import finishes, the screen never keeps the recognised bills: the result is cleared again, even after a successful parse. A file with no usable rows looks exactly like a failed import. A money column left at 0 is treated as a real column instead of "not set". The import should also start from the save-import action in the same way as the other settings jobs (backup, restore, export). Successful results should stay visible, an empty result should be distinct from an error, and updates should arrive safely from a background thread.

Right now importFile wraps its whole body in runThenFinally. As its name says, that helper probably runs the second block every time, so importBills is reset to null after the bills have been assigned. Observers get the parsed list and then lose it at once. The code also writes importBills with .value. That only works on the main thread, and once the import runs as a launched block it may not be on the main thread. Empty results are set to null as well, so the UI cannot tell "nothing recognised" apart from "something threw".

I'll switch to runSafeSuspend, whose second block runs only on failure. That is the same pattern the WebDav restore job relies on. The error path posts null, and both the empty and non-empty branches post the list itself. An empty list then means the file parsed but gave no bills. I use postValue everywhere, because I don't want to depend on which dispatcher the block ends up on. I'll also wrap the function in a small class that extends LaunchBlock and overrides runBlock, just as the backup, restore and export tasks are being wrapped. The save-import action can then launch it like the others. That action's call site still needs a look.

The money-column check is off by one. Columns are read as data[column - 1], so a value of 0 would read index -1, or land in the catch and quietly give nothing. Requiring moneyColumn > 0 makes 0 mean "unset". The same rule may be needed for the other column checks, which I should review.

Tests should pin these points down. A valid file leaves its bills in importBills and they are not replaced by null. A file with no data rows gives an empty list. A parse that throws gives null. A moneyColumn of 0 skips the money field without an error.